The legend-editing frame in the viewer no longer compiles on current JDKs: it uses the old pre-release Swing package. The marker chooser's type getter also collides with a newer JDK method name. It should build against standard Swing with marker-type selection working as before.

This class imports Box, BoxLayout, JColorChooser, JComboBox and JPanel from com.sun.java.swing. That is the early Swing package, which current JDKs do not ship, so every such import fails. The same classes exist under javax.swing with the same names, so switching the package is all the imports need. The other viewer and gui classes carry the same imports and need the same swap so the whole tree builds together. I don't want to keep an old Swing jar on the classpath just for this.

The second problem is in the "Marker Type" branch. It builds a MarkerChooser with this frame, calls show(), then reads dialog.getType() into markers[selected]. MarkerChooser is probably an AWT dialog. If so, its own getType() clashes with the getType() that newer JDKs define on Window, which returns a different type. Renaming the chooser's accessor avoids overriding that method. The name getType_2 is awkward, but it needs to match whatever MarkerChooser ends up exposing, so that class must change in step with this one.

A test should check that the project compiles. It should also check that choosing a marker still stores the picked type for the selected legend entry once the dialog closes.